The IndexBar composable's default charItem and selectedItem parameters point to singleton lambdas with opaque numeric names. Anyone reading the signature or overriding these slots can't tell what the defaults do. Give the defaults descriptive names so the API reads clearly.

Today IndexBar's charItem defaults to ComposableSingletonsIndexBar.lambda_1418979582 and selectedItem to lambda_1716233609. The first renders each index letter through DefaultIndexBarCharText, passing the selected char in a lambda. The second renders the selected bubble through DefaultIndexBarSelectText. The behavior is fine; only the names are a problem. They carry meaningless numbers, so the defaults are hard to understand and hard to reuse. I'm renaming them to defaultCharItem and defaultSelectedItem. I'm not inlining the lambdas into the parameter list, because keeping them as singleton vals leaves the structure and behavior untouched.

The rename has to land in the singleton object and in the IndexBar signature together. I also need to search the project for any other references to the old lambda_ names, since those would stop compiling. The function bodies stay exactly as they are. A compile check, plus one render of IndexBar using its defaults, should confirm nothing changed visually.